The favorites presenter logs its pre-match favorite analytics event through an unclear class, `a_2.a`, imported from the `d.e.a` package. That call is hard to read and maintain. It should go through the Flurry analytics API by its proper name. The event name and the behaviour of the favorite toggle must stay as they are.

When an event becomes a favorite, `FavoritePresenter` sets `is_favorite = true` and then calls `a_2.a("favorite_event_pre_match")`. That call sits inside a try/catch that sends any exception to `ErrorLogger.logError`, so a failed analytics call never undoes the toggle. The name `a_2` says nothing about which analytics library it calls. The same kind of unclear call appears in the live favorite presenter, the registration fragments, the bets history details fragment and other screens. I'll use `FlurryAgent.logEvent` with the same event string. That matches how the other screens are being switched to Flurry, with AppsFlyer used for the attribution events. I'd rather not add a local wrapper, because that would only hide the library name again.

The try/catch and the error logging stay exactly as they are, so the toggle still happens even if Flurry throws. The `d.e.a.a_2` import gets swapped for `com.flurry.android.FlurryAgent`. A test should check that marking a favorite logs the event "favorite_event_pre_match" and that an exception from the analytics call still leaves `is_favorite` true.